The two-tab feedback screen declares that it serves the network requests for both of its pages through each page's Callbacks. The feedback page in FeekbackFragment offers no such contract. The screen's declaration refers to a FeedbackFragment that is not the page it now hosts. The feedback page needs a published contract listing the feedback-config, submit and version-check requests the host will serve, with result types from the current HTTP layer. Until the host wires it up, the page keeps sending its own requests.

FeekbackFragment today talks to the network itself through the legacy metro request classes, for example FetchFeedbackMessageRequest, answered via OnResponseListener3 with response models such as ResponseSendFeedbackMessageData. It publishes nothing a host could implement. FeedbackActivity is moving from the old RequestCallback/FeedbackResult/VersionInfo types to the metro layer. It now implements FeekbackFragment.Callbacks, so that type must exist with the method shapes the activity will override.

I'll add a nested public interface Callbacks with three methods. requestFeedbackConfig takes an OnResponseListener3<FeedbackConfig>, since the activity still has FeedbackConfigRequest and FeedbackConfig. submitFeedback takes an OnResponseListener3<ResponseSendFeedbackMessageData> and the content string. checkVersion takes an OnResponseListener3<ResponseCheckUpdateData> and a version number string. That means new imports for FeedbackConfig and ResponseCheckUpdateData. The callback comes first, matching the SystemMessageFragment.Callbacks being added alongside.

I'm only declaring the contract. I won't reroute the fragment's own request code through the host yet, and the Javadoc says so, because the activity wiring through FragmentController is still in flux. This way nothing changes at runtime for the page. The activity, SystemMessageFragment and any layout or adapter references to the old FeedbackFragment name still need a look so everything resolves to FeekbackFragment. A compile of FeedbackActivity against this interface is the main check. Later, a test should confirm the host's implementations pass the content and version strings through unchanged and deliver results to the given listener.